The row type for indoor map pins is named IndoorMapPin2. The name is unclear, and it sits badly beside the other record types such as GlobalMapPinRecord, IndoorMapRecord and IndoorMapInfoRecord. The type should carry a name that follows that same pattern. Mappers, the DAO and its implementation should all refer to it consistently, and behaviour should not change.

In this mapper file, mapIndoorMapPins walks the maps and skips any map without an id. For each pin it calls IndoorMapPin.toIndoorMapPin, which builds an IndoorMapPin2 and returns null when the pin's id, x, y or color is missing. The "2" suffix is probably there to avoid a clash with the domain IndoorMapPin, and it tells a reader nothing. The sibling types already use a Record suffix, so IndoorMapPinRecord is the obvious choice. Renaming the domain class instead would touch far more code.

This is a pure rename. I update the import and the return types of both functions here. I also rename the class itself, including the type check in its equals. In IndoorMapPinDao.insertPin I change only the parameter type, in IndoorMapPinQueriesImpl I change the import and the parameter type, and the positional insert binding stays untouched. The toString label stays "IndoorMapPin", which matches the table name, so I reword the comment that explains it. A test should confirm that the mapping still drops incomplete pins, and that equality and the printed output are unchanged.